The take-care screen tests press views by id, not the way a person does. They call performClick on a container such as the guard-name row or the contact edit area. A label that a touch never reaches, or a row that opens nothing, would still pass. I want these tests to tap the visible words and prove each tap leads somewhere: the guard-object row, the dialog's "Add guard" entry, the fences, real-time location and history track rows, and the contact rows. I also want a check that a device with no guard object shows no guard line.

Right now the house-info test has a private tap helper. It finds the TextView holding a given string, walks up to the nearest clickable ancestor and performs a click on it. The test already uses it for the house name, the "Offline" device and the guardian in the dialog. For the guard-object row, though, it calls performClick on cl_guard_name directly. The contacts test does the same with ll_edit_contact. A direct click on a container proves the container has a listener. It says nothing about whether a touch on the words lands inside something clickable. So the tests can pass while the screen lets the user down.

The fix is to drive those rows through their text as well. The tap helper is private to one test class, and the contacts test needs it too. So I move tap and its find helper into TakeCareScreens as package-level statics next to open, next, waitForText and settle, and delete the private copies. The house test then calls TakeCareScreens.tap throughout, and the ViewGroup import it no longer needs goes away. I keep the helper's behaviour as it is, climbing to the first clickable ancestor. That is what a real touch would reach. If the words sit in a non-clickable branch, the click falls on whatever clickable parent encloses them, or on the root. For the contacts test I read the first row's tv_contact_name and tap that text inside the RecyclerView. This way the test does not depend on what the name happens to be.

While on the device page I want to cover more than the guard dialog. Tapping "Guard object" should open the AlertDialog. Tapping "Add guard" inside it should start SmartTakeCareGuardListActivity, which I check through TakeCareScreens.next(). After that the test still taps "Grandpa Zhang" and presses the positive button on the same dialog. That assumes the dialog stays up while the guard list opens, which I should confirm against the dialog code. Then I tap "2 fences", "Real-time location" and "History track". These probably route to mini-app pages instead of local activities, so next() is not the right check. I plan to count log entries under the "Router" tag whose message starts with "miniApp ->" and expect exactly 3. I still need to look at the router and confirm it logs in that form once per navigation. I also need to confirm no earlier step in this test logs a matching line, or the count would be off.

The house page has a similar gap. The SOS button has no guard object, and nothing checks that its guard line is hidden. I find the "SOS button" text, take its parent row, and assert that tv_guard_object_name is not shown there. Using isShown covers both a gone view and a hidden parent. The check relies on the label's direct parent being the row that holds the guard view, which I should verify in the item layout.

There are edge cases in the helper. find returns null when the text is missing, so tap would throw a NullPointerException, not give a clear message. That is acceptable for a test failure. find also returns the first match in depth-first order, so the strings I tap need to be unique on screen. "Guard object" and the row labels seem to be, but it is worth a look.

What the tests should pin down: each visible label opens its page through a plain touch; the guard list opens from "Add guard"; choosing a guardian and confirming raises no toast; the three other rows each fire one mini-app route; and a device without a guard object shows no guard line.